Tapping the image in ActivityActivity opens MainActivity and finishes this screen, but the follow-up step queued 800 ms later (the GoActivity message) is often lost, because the screen is torn down before it fires. After an image tap that step should still run. When the user leaves without tapping, nothing queued should fire.

Right now onDestroy blanks miv_image, then calls handler.removeCallbacksAndMessages(null) whenever the handler exists. In the tap path, startIntent(MainActivity.class) has already finished the activity, and only then does the code send GoActivity with an 800 ms delay. onDestroy can run inside that window and wipe the message. So the follow-up depends on timing, and the comment there even admits that onDestroy may beat it.

I want to clear the queue only when no tap happened. The image's own state can serve as that signal: onDestroy skips the clearing when miv_image.isClickable() is false. That relies on the tap path making the image non-clickable. I infer that, but I still need to check that it really happens before startIntent. A separate boolean field would also work, but it would just repeat state the view already holds. When the user leaves without tapping, the image stays clickable and the queue is cleared exactly as before. In the tap case, the handler keeps the activity referenced for up to 800 ms longer, which is acceptable. The comment above sendEmptyMessageDelayed needs rewording to match. A test should pin down both cases: after a tap, GoActivity is still handled once the activity is destroyed, and after leaving without a tap, no pending message fires.